The collections screen with its three tabs (funwords, channels, posts) shows and hides its lists by passing bare numbers to setVisibility: 8 for hidden and 0 for shown. This happens in the message handler branches and in resetViews. A reader has to know the Android constant values to follow what each call does, and a wrong literal would be easy to miss. Please make these visibility calls state their intent by name, matching normal Android style. Screen behaviour must stay exactly the same: the same lists hidden or shown at the same moments.

Today this activity toggles funwordList, channelList and postList with raw integers. In the handler's case 0 and case 1, all three lists get setVisibility(8). Inside case 1, whichever list matches the current tab then gets setVisibility(0) after its adapter is rebuilt. A later branch hides all three again after loadingView.showNoData() and before it broadcasts the "funupdateflag" intent, and resetViews does the same after showLoading(). Android defines View.GONE as 8 and View.VISIBLE as 0, so every call already does the right thing. The problem is readability and the risk of mistakes, not behaviour.

The reason is that the literals hide intent. Someone reading setVisibility(8) has to remember that 8 means GONE and not INVISIBLE (4). If someone later "fixes" a call and picks the wrong number, nothing flags it. The named constants make each call read as plain English. They also line up with lint checks that expect a visibility constant.

Another way to do this would be a small helper that hides all three lists, since the same trio of calls appears in three handler spots and in resetViews. That would change more than I need and would mix a refactor into what should be a pure naming cleanup. So I'm keeping each call where it is and only replacing 8 with View.GONE and 0 with View.VISIBLE. I'm also not switching any call to INVISIBLE. The lists have to collapse so loadingView's no-data or loading state can take the space, and GONE is what the numbers mean now.

What else has to change: the file needs android.view.View in scope for View.GONE and View.VISIBLE to compile. The class already implements OnClickListener, and I should check whether that is View.OnClickListener brought in with an import of View or some other interface. If View isn't imported yet, that import must come with this work. No other file touches these calls, so nothing outside this file moves.

Edge cases are few because the values are identical. The order still matters: in case 1 the "hide all, then show one" sequence has to stay as it is, so that only the list for the current tab (channels, posts, or the funwords fallback) ends up visible. The tab enable calls and the loadingView.showContent/showNoData calls stay exactly where they are. I'll search the rest of the file for any other setVisibility call with a literal argument and give it the same treatment, so the file is consistent.

For testing, behaviour should be pinned down, not implementation. A UI or Robolectric test can post a what=1 message while each tab is selected and check that only the matching list reports View.VISIBLE and the other two report View.GONE. It should also post a what=0 message and check that all three are GONE and the no-data state shows, and call resetViews and check all three are GONE while loading. These tests should pass unchanged both before and after the edit, which confirms it is purely cosmetic.